Native update queries misbehave in several ways. Running an update whose statement was not prepared up front opens a throwaway statement that is never closed. Any failure other than an SQL error is printed and reported as "0 rows updated", so callers cannot tell it failed. Binding a parameter before the statement exists fails instead of keeping the value for later. Binding a plain java.util.Date with a temporal type throws ClassCastException unless it already has the exact java.sql type. Updates should report their failures, bind parameters reliably, and accept ordinary dates.

Today executeUpdate prepares updateStatement lazily when the constructor did not. It does this by calling database.createStatement() only to reach its connection, then casting that connection to CacheConnection and preparing sqlText sized by parameters.size(). The Statement it creates is never closed, so every lazy preparation leaves one open. I'll open it in a try-with-resources block, take the connection, prepare, and let the statement close. Closing a Statement leaves its connection open, so the prepared statement I keep should still be usable afterwards.

The error handling is the bigger problem. An earlier catch clause rethrows its exception, but the general catch (Exception ex) only prints the stack trace and execution drops through to return 0. A caller cannot tell "nothing matched" apart from "something broke". I'll throw a javax.persistence.PersistenceException that carries the original message and remove the trailing return 0. Because every path now either returns or throws, the method needs no fallback value. This matches the surrounding work in the entity manager, where persist, merge and find stop swallowing errors and throw PersistenceException too.

setParameter(int, Object) has a related hole. For non-SELECT queries it calls updateStatement.setObject directly and only falls back to storing the value in the list when that throws SQLException. If the constructor could not prepare the statement, updateStatement is null and the call throws NullPointerException before the fallback is ever reached. Adding updateStatement != null to the condition sends those values into the list. executeUpdate already binds the stored values once it prepares the statement itself, so nothing else is needed there.

The temporal overload casts value to java.sql.Date, Time or Timestamp. That only works when the caller already passes the matching java.sql subclass, and the usual java.util.Date fails with ClassCastException. Casting up front is the wrong contract. I'll build new instances from value.getTime() instead, and I'll update the javadoc plan, which says "cast", to say "convert". There are two edge cases. First, a null value has to stay null instead of being wrapped, so I check it first and pass (Object)null so the call resolves to the Object overload. Second, a value that is already a Timestamp must be passed through unchanged, because rebuilding it from getTime() would drop its nanoseconds. A temporal type other than DATE or TIME, including null, keeps being treated as TIMESTAMP.

Tests should cover these cases. A native UPDATE bound with a plain java.util.Date under TemporalType.TIMESTAMP should succeed and store the value. A Timestamp with non-zero nanos should keep its precision, and a null date should bind as null. An update that fails for a reason other than an SQL error should surface as PersistenceException rather than returning 0. Binding parameters on a query whose statement could not be prepared in the constructor should not throw NullPointerException, and those values should be applied on execution.